The binding class for the vehicle cost duration filter fragment, and its siblings for trip cost, holiday add and waste filters, look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot be used. As a result the filter screens cannot be inflated and bound. The wanted outcome is that every binding finds its views through the standard resource id class. Each binding should keep looking up the same ids, in the same order, as it does today.

The `bind` method walks a labelled `missingId` block. For each child, it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a view comes back null, it breaks out so the caller can report the missing id. The included layouts `layNoData` and `toolbarBack` are found the same way and then wrapped with `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`. Every id here is read from `R.ViewIds`, for example `R.ViewIds.appBar`, `R.ViewIds.recyclerView` and `R.ViewIds.contentView`. View ids in an Android project are exposed under `R.id`, so `R.ViewIds` is probably not a nested class of `R` at all. That would mean this file, and every sibling binding written the same way, fails to compile.

The fix is to point each lookup at `R.id` and keep the same member name. I considered adding an alias class named `ViewIds` so the existing references resolve. I don't want that. It would duplicate the id table and could drift from the real resources. Using `R.id` directly matches how the rest of an Android project refers to view ids. The comment above the block stresses that the lookup order decides which id is reported when several views are missing. So I leave the sequence of lookups, and the point where each included-layout binding is built, exactly as it is.

Some lookups use an id whose name differs from the field it fills. `thirdRadioButton` reads `thirdRadioButtonVehicle`, and `fourthRadioButton` reads `fifthRadioButton`. This fix only changes the class qualifier, so those mappings stay as they are. The `fourthRadioButton` pairing looks suspicious and deserves a separate check against the layout XML. The same applies to the holiday binding, where `thirdRadioButton` is found through `secondRadioButton`. The same qualifier change has to land in the trip cost, holiday add and waste bindings, and in any other binding that still says `R.ViewIds`. A project-wide search for that token should show nothing left.

The first check is simply that the module compiles. Beyond that, a test should inflate the fragment's layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should remove one view, or bind against a stripped-down root, and confirm that the reported missing id names the first absent view in lookup order. Testing with two views missing pins the ordering guarantee that the comment describes.